In the "modify share" dialog of the mine/public manager view, pressing confirm after entering a name but without picking a share type can send the wrong type. It reuses whatever was picked in an earlier dialog, or crashes with an index error. A crash can also happen when the saved share-type list fails to parse part way through. Confirm should only go through when a valid share type is selected in the current dialog. Otherwise the user should get a "select type" prompt and the dialog should stay open.

In showModifyDialog, the share types are parsed from the JSON in SharedPreferences into a local list. The field `data` is assigned only when the whole array parses; if parsing fails, the grid still uses the local list while `data` keeps an older list, or stays null. After the dialog is built, `shareTypePosition` is set to the first selected entry, and if nothing is selected it keeps its value from an earlier dialog. The confirm handler only checks that the name is not blank before calling `data.get(shareTypePosition).getOid()`. That call can return a stale type, fail when the position is past the end of a shorter list, or throw on a null list.

I want one clear "nothing chosen" state. I reset `shareTypePosition` to -1 each time the dialog opens, so an earlier session cannot leak in. In the confirm handler, after the name check, I add a guard that rejects a null `data` or a position outside 0 to `data.size()` (exclusive). That branch shows `R.string.select_type` and does not dismiss. I considered selecting the first type by default, but that would again send a type the user never chose. I also assign `this.data` in the catch block, so the grid and the handler share the same partial list. The comments about these two behaviours need updating too.

I should check that the grid's item click sets `shareTypePosition` against the same list, and that `R.string.select_type` exists. Tests should cover three cases. Confirming with no type picked shows the prompt and keeps the dialog open, even after an earlier dialog had a type. Confirming after a partial parse failure does not crash. A valid pick passes the matching oid.